Three comment blocks in ClassRoomActivity have lines that run past the file's usual width. They are the note above the periodic duration-report runnable, the Javadoc on setTime, and the Javadoc on MyClassBegin. The overflow probably came from inserting text such as `mReportInterval` into lines that were already near the limit. These comments should be reflowed to fit the width the rest of the file uses, with the wording left exactly as it is, so they read cleanly and stop showing up in formatter or line-length checks.

Each of the three comments carries an overlong line. The block comment above mReportRunnable starts with "Reports class duration every `mReportInterval` ms (10 000) and reschedules itself, so it keeps", which runs past the roughly 100-column width the neighbouring comments keep to. The setTime Javadoc has its first line pushed long by "125 000 gives mElapsedSeconds = 125. Both chronometers". The MyClassBegin Javadoc overflows on "Assistant video (uid 2) goes into the floating teacher window at". In each block the following lines still break where they used to, so the paragraph is ragged.

The fix is a greedy reflow of each block. I move the overflowing trailing words onto the next line and let every later line re-break. I keep every word, the backticks around mReportInterval, and the numbers 10 000, 125 000 and 125 exactly as they are. I'm not going to reword or shorten the text to make it fit. These comments document real behaviour: the runnable reschedules itself until removeCallbacks, the two chronometers must never count the same seconds twice, and uid 1 is the teacher while uid 2 is the assistant. Any rewording risks changing those facts.

No code changes. Statements such as mReportHandler=new Handler() and mElapsedSeconds = dur/1000 stay untouched, so the behaviour cannot change and there is nothing to unit-test. The check is that the file compiles the same as before and that a line-length or formatter pass no longer flags these three blocks. Other comments in the file may have the same overflow, and those still need a look.